The text news detail screen shows duplicate comments when I come back to an article, because earlier comments are still in the list when page 0 loads again. The save button on that screen also does nothing. Comments should load fresh, and tapping save should save the article, asking the user to log in first if needed.

In TextNewsDetailFragment, commentList is a fragment field and lives longer than the view. Each time the view is set up, a new CommentAdapter is built around that same list. When the view is recreated, for example on returning from another screen, the article's first page of comments is fetched again. The old entries are never dropped, so the list shows duplicates. I clear commentList right before the adapter is built. Clearing it in onDestroyView would also work, but this way the list is empty exactly when the adapter starts reading it. I'll note in a comment why the clear is there.

The save area has no click listener at all. I'll add one the way the video detail screen will do it. If isUserLogin() is true, call viewModel.doSavesNews(selectedContent), otherwise call doLogin(). selectedContent may still be null when the user taps. I need to check how doSavesNews handles a null argument. A test should confirm that reopening the view shows each comment only once, and that save sends a logged-out user to the login flow.